The generated Moshi adapters for the Gemini request and response candidate won't compile, because the adapter for the optional content field has no type Kotlin can work out. A request's system instruction and a candidate's content may both be absent. The adapters need to build and treat both fields as nullable.

In GeminiRequestJsonAdapter, nullableGeminiContentAdapter has no declared type. It is initialised from moshi.adapter(GeminiContent::class.java, emptySet(), "systemInstruction"). That Moshi overload is generic in T, but T is not tied to the Type argument, so Kotlin has nothing to infer it from. The property's type is left undetermined. GeminiCandidateJsonAdapter has the same problem for "content". The names already say "nullable", so the intended type is JsonAdapter<GeminiContent?>.

I'll pass the type argument explicitly, as adapter<GeminiContent?>. That matches the listOfGeminiContentAdapter line in the same file and the adapter<String?> style in the GeminiContent adapter. OpenMeteoResponseJsonAdapter instead declares the property type. That would work too, but I prefer consistency with the neighbouring lines. I choose nullable rather than non-null so a missing or JSON-null systemInstruction or content decodes to null instead of failing. The rest of each adapter still needs a look to confirm it reads and writes the field as nullable. Tests should cover:
- a request with and without systemInstruction, encoded and decoded;
- a candidate whose content is absent or null, decoding to null.